In NewsActivity the field that holds the two tab icons is named `tabTextView`, but it is an array of ImageView and is only ever used to swap tab images between the selected and unselected drawables. The name suggests text views and a single view, which misleads anyone reading the tab-switching logic in the click handler and in onPageSelected. The field should get a name that matches what it holds, and the tab highlighting should behave exactly as it does today.

Right now `tabTextView` is declared as an `ImageView[]`. In initView it is sized to two and filled with the views for `R.id.tab1` and `R.id.tab2`. The linear1 and linear2 click cases only act when `curTabIndex` differs from the tapped tab. Each sets that tab's highlighted drawable (`new_ting_x` or `new_fuwu_x`) and then calls `pager.setCurrentItem`. onPageSelected then sets both images: the chosen tab gets its `_x` drawable and the other tab gets its plain one. None of this has anything to do with text. The name is simply wrong and says "single view" when the field holds an array, so I'm renaming it to `tabImageViews`.

This is a pure rename. I'm deliberately not touching the logic, even where it could be tidied, such as the click handler setting an image that onPageSelected sets again anyway. Keeping behaviour identical makes this easy to check by reading. The field is private, so every use should be inside this class: the declaration, the three assignments in initView, the two click cases and the two switch branches in onPageSelected. I still want to search the project for `tabTextView` to be sure nothing else, such as an inner class or a copied pattern elsewhere, depends on the old name. The compiler will flag any use I miss in this class.

Because behaviour shouldn't change, a build plus a quick manual check is enough. Tapping each tab should highlight only that tab. Swiping the pager should swap the icons the same way. Tapping the tab already shown should do nothing. If there is an instrumentation test for this screen, it could assert the image resource on each tab after selecting a page, but that would pin down existing behaviour, not something new.